The callback in NavigateFragment that reacts to the navigation SDK's start result does not build against the SDK's named API. It implements an interface with an unclear one-letter name, stops the shimmer through an unclear `d()` call, and calls `navigateSafe` in a form that no longer matches the project helper. It should build again and keep its behaviour: hide the shimmer either way, and move to the start-navigation screen only on success.

Today `NavigateFragmentNavigationCallback` implements `g` and calls `ShimmerNav.d()` in both `onSuccess` and `onFailure`. It also calls `navigateSafe(navController, R.id.action_to_start_navigation, bundle)` as a plain top-level function. These names are unclear and don't line up with the SDK's callback type, `IStartNavigationCallback`, or with the shimmer view's `stopShimmer()`. The same swap is happening in the sibling callbacks, `NavigateFragmentStartCallback` and `NavigateFragmentRouteFetchCallback`, and in other fragments. So I'll do it here the same way rather than add a local adapter or alias. The `navigateSafe` helper in `navigation.fragment` is being called elsewhere as an extension on `NavController`. I'll switch to `findNavController().navigateSafe(id, bundle)` to match, though I still need to check the helper's actual signature.

The behaviour must not move. On success, the shimmer goes to GONE and is stopped. The bundle still carries `args.screen` under the "screen" key. Any navigation exception is caught and only printed. On failure, the throwable is printed if present, and the shimmer is hidden and stopped, with no retry and no navigation. I also need to confirm that `onFailure(code, message, throwable)` matches the parameter list `IStartNavigationCallback` expects. A test should check two things: success hides the shimmer and navigates to the start-navigation action with the screen argument, and failure hides the shimmer without navigating.